On the add/modify diet screen, when foods are shown grouped by type in mode 1, a missing per-type food map can make the list crash. Also, any hardware key, not only Back, can bring up the save-confirmation prompt whenever the selection has changed. Only Back should prompt, and the list should not crash.

When the food-type list is built, each `FoodType` looks up its relations via `foodsByType.get(item.getId())` whenever `mode == 1`. Nothing checks whether `foodsByType` has been filled yet, probably because it loads asynchronously. So a null map throws there. I'll guard the lookup with a null check. `relations` then stays null, and the code that follows probably already treats null relations as "no foods for this type", but I still need to confirm that. I prefer the guard over building an empty map up front because it keeps the change local.

In `onKeyDown`, `getSelectedFoods()` is compared with `originalFoods`. Any difference calls `showSaveConfirm()` and swallows the key, so volume or menu keys also trigger the dialog. I'll pass every non-BACK key straight to `super.onKeyDown`. Tests should cover Back with changes (prompt shown), Back without changes (normal), and volume keys with changes (no prompt).